The shared test host class is hard to read. Many lines spell out full package paths: the app's R class, the activity classes, Robolectric shadows, collection types, Android widgets and timing classes. Some signatures and helper bodies become long chains of package names, which buries what each step of a scripted user flow actually does. I want the class to refer to these types by their short names, in the same way it already does for things like Activity and Intent. Nothing about how the host drives the app or the tests that use it should change.

The host class drives the app through Robolectric for the tests. Its helpers include setUp, port, runMainLooper, dialog, signUp, logged and openFirstArticle. It already imports some types at the top, such as Activity, Intent, Looper, ActivityController and ShadowMediaPlayer. Many others are written inline with their full package: java.util.Map, java.util.HashMap and java.util.Set in the controllers field and the reflective clears; org.robolectric.shadows.ShadowChoreographer, ShadowLooper, ShadowDialog and ShadowLog; android.os.SystemClock, android.app.Dialog and android.widget.ListView; java.time.Duration; org.belrenex.android.rss.R; and the activity classes SelectDictionaryActivity, TermsActivity, RSSCategorySelection, RSSChannelActivity, RSSArticleSelection and Reader. The worst case is signUp and openFirstArticle. Most lines there carry one or two full package paths, so the sequence of clicks and screen transitions is hard to follow.

Nothing is broken. The need is readability and consistency. Half the class already uses imports, and the other half looks like it was written in a hurry. I intend to add the missing imports and replace each fully qualified use with the simple name. This changes only how the types are written. It does not touch control flow, arguments, timeouts such as the 2000 ms bound in runMainLooper or the 16 ms frame delay, or the order of calls.

The other option is to keep the full names and only wrap the long lines. That would leave the inconsistency in place and still hide the intent of the flow helpers. I could also import whole packages with wildcards. I prefer explicit single-type imports because the file already uses them, and they make any clash visible at once.

Clashes are the main thing to check before I switch to short names. R is the one I worry about most. Importing org.belrenex.android.rss.R is fine only if android.R is not imported, and the current imports show it is not. Reader could collide with java.io.Reader, but the file imports only java.io.File from java.io, so there is no conflict. Dialog, ListView, Duration, Map, HashMap and Set have no other candidates among the current imports. The generic witnesses in the ReflectionHelpers.getStaticField calls become Map<?, ?> and Set<?>, which still resolve to the java.util types. A few fully qualified names can stay as they are if I leave them alone, for example the GoogleAnalyticsTracker reference in setUp. That is harmless, because fully qualified names always resolve. I will also check for any now-unused imports.

No other file needs to change. The public helper signatures keep the same types: signUp still returns RSSCategorySelection, openFirstArticle still returns Reader, and dialog still returns android.app.Dialog. Callers see exactly the same API, only written more briefly in this class.

There is no new behaviour for a test to pin down. The check is that the test sources still compile and that the existing tests using Host pass unchanged. The flows through signUp and openFirstArticle are the important ones, since they touch most of the renamed types: the language list, the plain OK dialog button, the accept button on the terms screen, and the category, channel and article lists. If one of them still reaches Reader after the change, that confirms the imports resolve to the intended classes. The logged helper and the looper-draining path should also behave as they did before.